Extraction scripts lose data today. Picking list items by position drops items whose text repeats, so ":[0, 2]" over A, B, A gives a single "A", and a range drops the second "A" too. Reading a page's title with "title -> text()" yields nothing. Both should return what the page holds.

In IndexNode the index, range, step and key handlers put the selected values themselves into a LinkedHashSet. That set removes repeats by equals, so two elements with the same text at different positions collapse into one. I will make the handlers add positions, either list indices or map keys, and build the ArrayResult from them afterwards. That way "[0, 0~1]" still yields each index once, but equal values at different indices stay apart. The other approach, keeping values in a plain list, would break that de-duplication of overlapping selectors. Title text is a separate cause. HtmlElement.innerText returns early for isQuote elements, which probably covers title, so the element reports no text even for itself. I will let a quote element give its own text and skip it only when its parent collects text.

The test should use the page "<title>Shop</title><i>A</i><i>B</i><i>A</i>". It should expect ["A", "A"] for ":[0, 2]", ["A", "B", "A"] for ":[0~2]", and "Shop" for the title. The existing test for rejecting bad scripts stays as it is.